On the margin offline (线下) upload screen, pictures that were already taken are lost after a rotation or other configuration change. The slots come back empty, so the user has to shoot them again. The pictures should survive a rebuild of the screen and be cleaned up only when the user actually leaves it.

Today onDestroy in MarginThelineActivity calls deleteTempFiles every time the activity is destroyed. That includes the destroy that comes before a recreation. deleteTempFiles deletes each stored path's file and clears its preference key, so the rebuilt instance finds no files. validateForm and submitForm then treat those slots as empty. The fix is to delete only when isFinishing() is true. Deleting in onStop or onPause would be wrong because those also run when the camera or UpdateImgActivity is opened on top of this screen. The fresh-start cleanup and the cleanup after a successful submission stay as they are, so files abandoned by a killed process are still removed on the next start. The doc comment on deleteTempFiles needs to say "when the screen is left" instead of "in onDestroy".

The sibling activities, TheLineDownActivity, VipCompanyActivity and DeliveryAuthenticActivity, get the same guard. Their static curType probably becomes a per-instance field as well. A test should take photos, recreate the activity, and then confirm that the rebuilt instance still opens the picture in 更新图片 and submits successfully.